In the table helpers, several local list variables have names that mislead about what they hold. For example, qryCustomFunc's list of whole SXSFuncInfo rows is named as if it held codes, and the room helper uses an unclear "gump" prefix. Rename these locals so the names describe their contents, with no change in behaviour.

In qryCustomFunc, the method walks the cursor, builds an SXSFuncInfo from each row, and returns the resulting ArrayList. The local is called funcCodes, though, and a comment says this method differs from qryCustomFuncCodes by returning whole rows rather than codes. That name invites confusion between the two methods, so I'll call it funcList. The room helper has the same problem: gumpRoomInfos and gumpRoomInfo carry a prefix whose meaning is unclear. Those become roomInfos and roomInfo, including addRoom's parameter name. Renaming a parameter doesn't affect callers in Java.

These are purely local renames. The cursor loop, the null and empty guards, the finally block that closes the cursor, and the returned values all stay as they are. I need to make sure each rename covers every use inside its method and doesn't shadow another variable. In the max-room-id loop, roomInfo becomes a new local inside the do block, and that's fine. No new tests are needed. The existing query tests should pass unchanged, showing that the same rows come back.